The password-recovery screen in the login flow is out of step with the rest of the login screens. It still imports the binding and view model from older package locations. It obtains the shared view model through its own factory helper, and it reads view-model strings and input state through getter-style calls. The sibling screens (sign-in, find community, welcome) are moving to a single shared state object and the current input and binding conventions. Bring the recovery screen onto the same conventions. It should share the same activity-scoped state as its siblings and behave exactly as it does now.

The recovery fragment currently builds its `LoginViewModel` through `activityViewModels` with `loginViewModelFactory()` from a `loginflow` package. It imports `LoginRecoverBinding` from a `bindings` package. It fills the heading, description and email hint by calling `getRecoverPasswordTitle()`, `getRecoverPasswordDescription()` and `getDefaultEmailHint()`. It listens to input with `doWhenTextChanges` and `onKeyboardGo`, observes `getErrors()` and unwraps each event with `it.get()`, and toggles the submit button with `setLoading(...)`. The sibling fragments are being moved to `app.login.sharedState`, `app.login.loginActivityOf`, `app.binding.*`, property-style reads, and `addTextChangeListener`. Left alone, this file would reference packages and helpers that probably no longer exist once the rest of the flow moves.

The main point is sharing state. The welcome fragment's own comment says the activity-scoped view model is shared so sibling screens see the same state. If the recovery screen keeps a separate factory path, it risks disagreeing with the others about how that instance is created. So I pass `sharedState` as the factory, the same way the welcome and find-community fragments do. I don't keep a local wrapper, because a local factory is what caused the drift in the first place. `loginActivityOf` moves to `app.login` with it.

The rest follows the new view-model and component surface. I read `recoverPasswordTitle`, `recoverPasswordDescription`, `defaultEmailHint`, `recoveryEmailError` and `errors` as properties. The event's payload comes from `content`. I keep the null check on it, so only non-null errors reach `onResultChanged`, as the existing comment promises. The text listener now receives two arguments, and I ignore the first. The sequence still feeds `LoginSessionHolder.isBlankSequence` to drive `submitRecoverDataBt.isEnabled`, as it does today. The keyboard action goes through `setEditorActionListener` and still calls `onSubmitAction()`. Loading becomes a `loading` property on the button. On `DsError`, `isUnknownHostError` and `hasCustomMessage` become method calls. The default-message lookup is `ErrorMessages.getErrorMessage`, and its arguments stay the same.

I need to be careful at one point. The email field is cleared with `text = null` today. The new input component probably takes a non-null string, which would explain why find-community now clears its field with `text = ""`. I use an empty string there too. The comment that the field starts empty on every view creation should still hold. Whether an empty string counts as blank for `isBlankSequence`, so the button comes up in the state it does now, still needs a look. I also keep the rule that an unknown-host error shows the no-connection snackbar and stays on screen, while every other error moves to the recover-sent screen with either the custom message or the default error text.

Other pieces have to exist for this to compile. `sharedState` must be a usable `ViewModelProvider.Factory` in `app.login`. `LoginViewModel` must expose the recovery strings and `errors` as properties. The event type must offer `content`. The `TextInput` component must provide `addTextChangeListener`, `setEditorActionListener` and a string `text`. The button needs a `loading` property, and `DsError` needs the two predicate methods. Those belong to the broader move and probably live in the other files changing alongside this one. I should confirm each member name rather than assume it.

A test should check that the fragment gets the same view-model instance as the welcome screen within one activity. It should also check four behaviours. The email field is empty after view creation. The button's enabled state follows `isBlankSequence` as input changes. Invalid submission sets `recoveryEmailError` on the field. An unknown-host error shows the snackbar without navigating, while other errors navigate with the custom or default message. A replayed, already-consumed error event should not navigate again.